The private predicate in GradleUmlDataModel that decides whether a configuration belongs to the current visibility level is named `suite`. That is a misspelling of "suits" and makes call sites read badly. It should be named `suits` wherever it appears, with behaviour unchanged.

Right now `suite(configurationName, visibility)` returns true when the level is ALL or the name is null. Otherwise it checks whether the configuration matches the level. The loop over `configurations` calls it to decide which children go through `addNodesRecursively`. The name looks like a noun, so `if (suite(...))` reads as nonsense. The intent is "this configuration suits the visibility", so I'm renaming it to `suits`. I'll keep it as a predicate on the same arguments rather than turning it into something like `matchesVisibility`. That keeps the edit small and matches the existing doc comment.

It is a private static method, so the only callers are inside the class. Here that means the configuration loop. The same helper is duplicated in the other GradleUmlDataModel variants, and those should be renamed the same way so they stay consistent. Behaviour does not change, so existing visibility tests only need to keep compiling and passing. I'll also grep for any leftover `suite(` references.